On the My720 screen, every time the user lets go of the seek arc, the media player is stopped and a new one is created without freeing the old one. When the screen is destroyed, the player stays alive and the long-lived Bluetooth helper keeps calling back into the dead fragment. Players and the fragment should be cleaned up so resources are not exhausted and callbacks do not hit a gone screen.

In onStopTrackingTouch the fragment calls mMediaPlayer.stop() and then initMediaPlayer(), which probably assigns a fresh MediaPlayer. The old instance is never released, so each drag of the seek arc leaks a native player, and Android caps how many can exist. I release before re-initialising; stop alone does not free the native resources. In onDestroy only the service connection is unbound. The player is left alive, and mBluetoothUtil still holds the fragment's state-change and changed listeners, so it can call into a destroyed fragment and keep it from being collected.

On destroy I clear both listeners by passing null and release the player if it is not null. I need to check that mBluetoothUtil handles a null listener without crashing. I also need to check whether it can itself be null at onDestroy, since the seek handler guards it. A test should drag the arc repeatedly without failure. It should also confirm that Bluetooth events after destroy do not reach the fragment.